Our base data-binding activity only exposes its binding and view model as the plain ViewDataBinding and BaseViewModel types. Every screen built on it has to cast them to its own types before use, which is noisy and only fails at runtime when wrong. I want the base activity to carry each screen's concrete binding and view model types, so subclasses use them directly with compile-time checking.

Right now BaseBindingActivity declares mBinding as ViewDataBinding and mViewModel as BaseViewModel, and each subclass supplies its view model through getViewModel(). In onCreate, mViewModel keeps a value set before super.onCreate and otherwise takes getViewModel(). The view model is then bound with mBinding.setVariable(1, mViewModel). Because both fields are typed as the base types, subclasses lose their own types. I will make the class generic over VB : ViewDataBinding and VM : BaseViewModel, rename it BaseActivity, and replace getViewModel() with an abstract viewModel property of type VM. That lets a subclass write override val viewModel by viewModels(). The pre-assigned-view-model rule and the setVariable(1, ...) binding stay as they are. A layout without variable id 1 still does not get the view model bound.

The deferred app link fetch passes CallbackDispatcher(0). Its purpose is unclear, and the result is never read. With the rename I will pass an empty AppLinkData.CompletionHandler and add a comment that the data is unused. Every subclass of the old class has to change its supertype to the new name with type arguments, and replace its getViewModel override. I still need to check all of them. A test should confirm two things: that a subclass gets typed mBinding and mViewModel, and that a view model assigned before super.onCreate is kept instead of replaced.